The "Tự động bắn" (auto-fire) row in the settings screen and the auto-fire toggle used during a fight do not agree. Switching auto-fire on or off in a match is not saved, and the settings row can then show the old value. The saved setting also only takes effect once the settings screen has been opened, so a fresh start can begin with auto-fire off despite the stored preference. Auto-fire should have one state that is loaded at startup, saved whenever it changes from any place, and shown correctly in the settings screen.

Today `ConfigScreen` keeps four booleans, loaded from "cfg0" to "cfg3", and treats `values[3]` as the auto-fire flag. It copies that flag into `AutoPlay.on` in its constructor and after every toggle. `AutoPlay.perform()` also flips `on`, but it writes nothing and never touches `values[3]`. That leaves two copies of one setting. A toggle from the fight side is lost on restart, and the settings row keeps showing whatever `values[3]` held. The stored "cfg3" is also only applied when a `ConfigScreen` is constructed, so until then `AutoPlay.on` is just the default false.

I want `AutoPlay` to be the only owner of the flag. It should initialise `on` from "cfg3" when the class loads and write "cfg3" inside `perform()`, so every toggle path saves. I could instead keep `values[3]` and have `perform()` update `ConfigScreen.instance`, but that couples the fight code to a screen that may not exist and still leaves startup depending on the screen. So `ConfigScreen` shrinks `values` to the three plain settings, and its paint reads `AutoPlay.on` for row 3. Keyboard select and pointer taps both go through one small helper that sends row 3 to `FightScreen.autoPlayer.perform()` and flips and writes the other rows as before.

There are things to check. `FightScreen.autoPlayer` must be a static instance that is already non-null when the settings screen is opened outside a fight; that still needs a look. The static initialiser now calls `Settings.readInt` when `AutoPlay` loads, so the record store must be usable by then. The paint loop still covers four rows while the array has three, so row 3 must never index `values`. A test should toggle auto-fire during a fight and confirm the settings row reflects it, toggle it from settings and confirm `AutoPlay.isOn()` follows, and restart to see that the value persists without visiting settings first.